The bilinear grayscale resize and the bitmap-to-grayscale helper in ImagePreprocessor carry small style wrinkles. Locals like inv_wy and inv_wx use snake_case instead of Kotlin's camelCase, a per-column weight is stored in a throwaway local before going into its array, and the bitmap helper takes a parameter only to copy it into another local. These make the code noisier and trip lint checks. The wish is to tidy them up while keeping the resize output and the helper's recycling behavior exactly as they are.

The resize loop precomputes, for each destination column, the two source column indices and an 8-bit fixed-point weight in 0..256. That weight is first bound to a local wx and then copied into xws, which adds nothing. In the row loop, inv_wy and inv_wx hold 256 minus the weight. The rows are blended into top and bot, then combined with 32768 added for rounding before ushr 16. The snake_case names stand out against the camelCase names around them, such as dstRow, row0 and srcW. Separately, bitmapToGrayscaleAndRecycle accepts source and immediately binds val bitmap = source, which is just an alias.

My plan is purely a rename and inline. The weight expression goes straight into xws[x]. The inverse weights become invWy and invWx at their declarations and at every use in top, bot and result. The helper's parameter is renamed to bitmap and the alias goes away. Because the function is private, only the parameter's name changes for callers, and Kotlin callers pass it positionally here, probably. I'm keeping the fixed-point arithmetic, the coerceIn bounds, the edge clamping of x1 and y1 to srcW - 1 and srcH - 1, and the rounding constant exactly as they are. I'm not restructuring the loop, which the other cleanups in the codec and session files also avoid, because the goal is zero behavior change.

The risk is missing one occurrence of a renamed local, which the compiler would catch. A resize test should compare output bytes against known values for small inputs. That means upscaling and downscaling a tiny ramp, including the last row and column where the clamp applies. The helper still has to recycle the bitmap even when reading fails.